The operator list view model still reads its two settings, the excluded agency id and whether the invite-your-operator row is shown, through the old client config provider. Move it onto the app settings provider so it no longer depends on the old config package. Keep its behaviour unchanged: the same agency filtering and the same invite row.

Right now OperatorListViewModel depends on app.config2.ClientConfigProvider. It calls config.clientConfig().excludedAgencyId() in filterAndSortAgencies, dropping any agency whose agencyId matches and keeping the given order. The list-building code calls config.clientConfig().isOperatorInviteEnabled() to decide whether to append a DividerItem and an OperatorInviteItem after a non-empty operator list. The settings side now has AppSettings extension functions with the same names, excludedAgencyId() returning null and isOperatorInviteEnabled() returning true. So I switch to AppSettingsProvider, read through currentSettings(), and import the two extensions. To keep the change small, I alias the import as ClientConfigProvider. That leaves the constructor parameter type alone and avoids renaming the field across the class. A cleaner rename can come later.

With a null excluded id, no real agency id should match, so nothing gets filtered. That is probably the same as before, but whether the old config returned null needs a look. Callers that build this view model, including any DI module and the tests, have to pass an AppSettingsProvider now. Tests should pin down three things: the list order stays the same, an agency matching the excluded id is dropped, and three agencies give five items when invites are enabled, with no divider or invite row when the operator list is empty.